When a PFF slide file turns out to be corrupt while the virtual image is being opened, the underlying file handle stays open after the "pff file corrupt" error is thrown. Failed opens should release the file so handles don't leak and the file isn't held locked.

Right now the open routine in PFFVirtualImage takes the lock on slideRaf, reads the structure and opens each layer. Any Throwable is caught and rethrown as an MScopeException saying "pff file corrupt", and the finally block unlocks. Nothing closes slideRaf on that failure path. The caller gets an exception and probably never receives a usable image to close, so the random access file leaks. On some platforms a leaked handle also keeps the file from being moved or deleted.

I'll close slideRaf quietly inside the catch, before rethrowing, using the IOUtil helper. That way a failure during close can't mask the real corruption cause. Closing in finally instead would also shut the file after a successful open, which is wrong. One thing needs a look: the finally still calls slideRaf.getLock().unlock() after the close, so I have to check that unlocking a closed handle doesn't throw. A test should open a truncated PFF file, expect the MScopeException, and then assert that the file handle is closed.